On the app topic detail screen, the topic's header (the banner and description at the top of the list) never appears, because it is inflated but never attached to the list. Users should see the header above the app rows. Tapping an app row must still open the detail page for that same app.

Right now `headerView` is inflated from `head_special_detail` with `listView` as the parent and `false` for attach, so it never reaches the list. `onItemClick` then uses `position` as a direct index into `specialInfo.getApps()`. That only works because there is no header. The fix is to add the view as a list header with `addHeaderView`. I pass `null` data and `isSelectable` false, so tapping the header does not count as an item click. I also call it before `setAdapter`, since on older platforms headers have to be added before the adapter is set.

Once the header is at position 0, every app row moves down by one. So the click handler has to subtract one, or it would open the wrong app and could go past the end of the list on the last row. An alternative is to use `parent.getItemAtPosition` and let the header wrapper adjust the index. But that depends on what `AppSpecialListAdapter.getItem` returns, which I haven't checked, so the explicit offset is simpler. Whatever fills the header from `specialInfo` probably still needs a look. A test should check that the header is shown, and that tapping the first and last rows starts `AppDetailActivity` with the matching `AppInfo`.